The annotation code is hard to read because its core types have numbered names that say nothing about what they are. There is one for a parsed file's lines, one for a revision's metadata, and one for a line's node in a history. You cannot tell what a signature such as seekNode or findLineIndex works on without opening each type. I want these types to have descriptive names used the same way everywhere they appear: the annotation graph, line histories, node bindings, the blame tracker and the tooltip formatter. Annotation results, tooltips and blame output must not change.

AnnotationGraph sits in the middle of the annotation code. It parses streams into line content through RevisionFileParser. It keeps an ordered list of sequence keys, each mapped to a LineHistory. It walks nodes between revisions in seekNode and findLineIndex, and it checks graph consistency after finish(). Every one of these signatures uses FileContent2, Revision3 or LineNode2. None of those names tells a reader what the value is. Revision3 holds a revision's details: the tooltip formatter reads isUncommitted() and getLogEntry() from it. LineNode2 is one line's node in a history, with predecessor, successor, birth and death. FileContent2 is a parsed file split into lines, and it has getLineCount().

So I am renaming Revision3 to RevisionMetadata, LineNode2 to LineHistoryNode and FileContent2 to FileLines. In this class that covers parseStream, annotate, getSequence, addSequence, createAnnotatedText, findLineIndex, seekNode, keyOf, indexOfSequence and the local variables in the consistency check. The logic stays exactly as it is. The forward/backward walk in seekNode, the first_is_more comparison, the null returns when a node has no key, and the assertions on birth and death ordering all stay the same.

The code hints at two lighter options. I could keep the old names and fix only the comments. Or I could add the new names as thin subclasses next to the old ones. Comments would not help anyone reading signatures. Java has no type aliases, so subclassing would leave two names for one concept. It would also risk the raw-collection casts, such as the casts in LineHistory.nodeAt and in the loop over sequences, going wrong when old and new instances are mixed. A full rename with no compatibility layer is cleaner, since all the callers are inside the project.

The main risk is in the raw collections. sequences and sequenceByKey hold Object, and LineHistory.nodes is an untyped List. Because of that, the compiler will not catch a leftover cast to the old type. It will fail only if the old type is gone entirely. I will delete the old declarations instead of keeping them around, so any missed reference breaks the build rather than failing at runtime. Equality stays the same because the key objects are unchanged. sequences.contains and indexOf still rely on whatever equals the class defines, and NodeBinding still compares parent to contextNode.getRevision() by identity.

The other files need the same rename. AnnotateTooltipFormatter's format, authorOf and hasDifferentPath take the revision type. NodeBinding's fields and constructor change. So do LineHistory's key, constructor, addContent, addNode, nodeAt and indexOfNode, and BlameTracker's previousBlame, computeDiff, parseBlame and the node locals. The declarations of the three types themselves, RevisionFileParser and LineTokenizer probably need updating too. RevisionFormatter's interface probably does as well, since format overrides it. I still need to search for any remaining references in tests, javadoc, reflection or string-based lookups.

Since nothing should behave differently, a test should pin down existing behaviour across the rename. Annotating two parsed files should give the same sequences. findLineIndex should still return null for a line with no counterpart. seekNode should still return null when the start node has no key. createAnnotatedText should produce one line per node in the same order. A tooltip built from a NodeBinding should still show the "(M)" and "(~)" markers and "Earlier" for uncommitted revisions. It is enough that the build compiles with no references to the old names and that these results match.